The trace-to-metric conversion is hard to read and easy to break. It reaches into the trace through single-letter fields whose meaning is unclear (c, j, k, f, e, d), and it treats the trace's sessions as a type called AgeViewModel from an unrelated-looking package, with a static helper named just b. Nobody reviewing this can tell what it copies without digging elsewhere. I want the conversion to read in terms of a trace's name, start and end times, counters, subtraces and performance sessions. The metric it produces must not change at all.

Right now toMetric fills the metric builder from the trace's fields: the name from c, the start wall time from j, the duration from j measured against k, counters from the map in f, and subtraces from the list in e. It then locks d, copies its non-null entries into an unmodifiable list of AgeViewModel, and passes that list to AgeViewModel.b. If b returns null, the metric gets no sessions. The logic is fine. The problem is that none of these names say what they hold, and AgeViewModel is the wrong name for a performance session.

I'm renaming at the source rather than adding comments or local aliases here. Trace's fields become name, startTime, endTime, counterNameToCounterMap, subtraces and sessions. The session type becomes PerfSession under the perf session package, and b becomes buildAndSort. Aliasing in this file alone would leave every other caller stuck with the unclear names. This means other files change too: Trace itself, the session class and its static method, and probably anything else that reads those fields or imports f7.AgeViewModel. I still need to search for those usages so nothing is left pointing at the old names.

Behaviour has to stay the same. The copy still happens while holding the lock on the sessions list, which is now locked through its new name, so it stays consistent with other code that synchronizes on it. Null sessions are still dropped, the copy is still read-only, and a null result from buildAndSort still means the metric gets no sessions. A test should build a trace with a name, start and end times, a couple of counters, a nested subtrace and a sessions list containing a null. It should then check the name, the start time, the duration, the counters, the recursively converted subtraces, and that only the non-null sessions come through. It should also cover the case where buildAndSort returns null.